The shared character base is moving off reading the world position as a plain property and onto an explicit accessor call, and the scheduler field that scenes use for subscribing, posting and removing sticky events is being renamed to say what it is, an event bus. The routing command in this file still reads the old position property in several places, so it will not build once the base changes. It needs to follow the new accessor with its routing behaviour exactly as it is today, so characters keep choosing start nodes and route steps the same way.

RouteToNodeCommand reads the owner's position many times. It finds the nearest nav edge and returns 0 when there is none, so the random-point loop tries another point. It builds vectors from the owner to the target and to both ends of the segment, and picks a start node. An end within 10 units, squared 100, wins outright. Otherwise the signs of the two dot products decide. Later it drops the first route node when the owner is already within that same squared 100 of it. For an empty route it queues one direct step only when the owner is more than 10 units from the target plus offset. All of these read `owner.worldPosition` as a property.

The base class is probably turning that property into a `getWorldPosition()` function, perhaps so each call plainly fetches the actor's current position. Every read here has to switch to the call. The other scenes make the same swap, and three of them also rename `aiScheduler` to `eventBus`. This command never touches the scheduler, so only the position reads change here.

I could read the position once into a local at the top of each block. That would tidy the repeated calls, but it is a separate change. Nothing moves the owner within these few lines, so one read and several reads should give the same value, but I have not checked whether the accessor returns a shared vector or a new one, or whether `subtract` changes its receiver. A straight one-for-one swap keeps the order and count of reads exactly as they are, so the math cannot drift. I will use the new accessor at each site and change nothing else: not the null return, not the 10f * 10f cutoffs, not the comparisons.

Every other file that reads the position property or calls the scheduler must be updated in the same pass, or the build breaks. A check for leftover `worldPosition` property reads across the project still needs to be done. A test should fix the routing behaviour in place. An owner with no nearest edge gets 0. A start node within 10 units of the owner is chosen directly. A first route node 6 units away is skipped, since 36 <= 100. An empty route queues a single step only when the squared distance to the target is above 100.